The conquests screen breaks in two ways. After Android recreates the fragment, for example on rotation or when the process is restored, the profile is lost and the screen cannot show anyone's conquests. When the conquests read from Firebase fails or is cancelled, the loading overlay stays up for good. The screen should survive recreation, and a failed read should drop the overlay and leave the conquests the profile already has.

The fragment has an empty constructor and a second one that takes a Perfil. The second one only stores the profile in a field. When the system recreates the fragment it uses the empty constructor, so `profile` ends up null and later calls such as `profile.getConquistas()` fail. The fix I want is the usual one: keep the profile in the arguments Bundle with `putSerializable` under "profile". Then in onCreateView, if the field is null, read it back from `getArguments()`. I'll keep the field assignment in the constructor so the normal path still works without going through the Bundle. This assumes Perfil is Serializable, and the cast assumes it too; I should confirm that in the model class. An instance built with the empty constructor and no arguments would still hand back a null from `getArguments()`, so that case is worth a look.

The listener fades `lntLoading` only in onDataChange, and onCancelled does nothing. Calling `AppAnimation.fadeOutAndHide(lntLoading)` there too clears the overlay while keeping whatever conquests the profile already had. I'll update the class doc to match. A test should recreate the fragment and check that the conquests still render. A second test should fire onCancelled and check that the loading view is hidden.